The clean strategies and the file-upload-record DAO and service name their lists of FileUploadRecord objects `idsMushDel`, `ids` or `id`. The name is misspelled and the values are whole records, not ids. Readers take these as identifier lists, so I want names that say what the values really hold.

In TimeCleanStrategy.cleanBatch, the expired records go into a local list named `idsMushDel`, which is then passed to cleanService.removeFURBatch. That method takes `ids`, and FURDao.removeDatas and removeData take `ids` and `id`, with Javadoc to match. Every one of these holds full FileUploadRecord objects, and the Mongo DAO reads getRecordId() from each. The spelling and the "ids" idea both mislead. I'll rename the local to `mustDelete` and the parameters to `furs` and `fur`, in the interface, its Javadoc, both DAO implementations, CleanService and ReferenceCleanStrategy, so the names stay the same across the call chain.

This is a rename only. I keep the current behaviour, including calling removeFURBatch with an empty list when nothing qualifies. The MyBatis statement id passed to delete is a string and does not change. The mapper XML probably refers to the collection by type rather than by parameter name, but it still needs a look. The existing cleaning tests should pass without any changes.